The barrage protocol structures, such as SBarrageRMQData, are still written against the serialization base class and stream types whose names are unclear (g_2, e_2, f_2, with methods a and b). The rest of the protocol code is moving to the readable JCE names: JceStruct, JceInputStream and JceOutputStream, with read and write. This class should follow so that every struct builds against one library. Reading and writing must stay exactly as they are: the same field numbers, all optional, and null fields not written.

SBarrageRMQData holds three nested structs: barrage_info at number 0, user_info at 1 and action_info at 2. readFrom reads each one through input.b with its cache instance and the optional flag false. writeTo calls output.a for each field only when it is not null. The behaviour is right, but the code depends on the unclear g_2/e_2/f_2 API. The nested types SBarrageUserInfo and SBarrageBWAction, and other structs such as SGetUserInfoRsp and SNobleEffectInfoItem, are moving to JceStruct at the same time. Leaving this class on the old base would mix two struct hierarchies. It would probably stop compiling once the nested types no longer extend g_2.

The fix is a straight mapping with no change in logic. Change the imports and the superclass, use JceInputStream and JceOutputStream in the overrides, and map b to read for struct fields and a to write. I keep the casts, the cache_* arguments, the indices and the null checks exactly as they are. The overloads must resolve to the struct variants, and they do, because the static types are the struct classes. Other callers that use the old names with this class still need a look. A test should round-trip an instance with all three fields set and with each field null. It should check that decoding gives equal values and that null fields are absent from the output.